When the root of the tree model changes, the model should tell its listeners that the tree structure changed from the new root down, so views refresh properly. Today it sets a "root listener" instead of firing a structure-changed notification, and views may not update.

The root setter in RootedTreeModel asserts it runs on the EDT. Under the model's lock it returns early if the new root is the same object as the current one. Outside the lock it then calls setRootListener(root.getPath()). That call does not match what a tree model owes its listeners when the root is replaced. The whole tree below the new root is different, so the right notification is fireTreeStructureChanged with the new root's path. This method probably comes from EventSupportTreeModel and should be checked there. I prefer it to firing node-level insert or remove events because nothing finer-grained is known about the swap.

The early return stays. Setting the same root should fire no event, and the comments and javadoc need to say that instead of talking about the listener. The call stays outside the lock, so listeners do not run while the model's monitor is held. Root must still be non-null here, since getPath() is called on it. Tests should check two things: a new root fires exactly one structure-changed event carrying the new root's path, and setting the same root fires nothing.